In the publish wizard's release step, several places pass raw numbers where resource references belong. The Google error dialog title and the generic "try again" toast use hard-coded integer ids. The toasts also pass a bare 0 for their duration. These numbers are unreadable and brittle: any change to the generated resource table can silently show the wrong string or crash. The step should refer to its strings by name and state toast durations explicitly, in the same way as the other publish steps.

PublishReleaseStep builds its toasts with ToastUtil.makeText and passes 0 as the duration. In the version-code validation path and the "nothing to release" path, the message is already a named R.string. In onPostExecute of the version-code lookup task, though, the dialog title goes to StringResolver as 2131625991, and the failure toast uses 2131624910. These literals only work while they happen to match the current R class. When they drift, the app shows an unrelated string or throws Resources.NotFoundException, and nothing fails at compile time.

The fix is to swap each literal for its symbolic reference: R.string.publish_error_google_release_title for the dialog title and R.string.common_error_retry for the toast. Every 0 duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the behaviour stays the same. I prefer this over adding a helper or constant inside the step because the R class already carries the names. The graphics, details and key steps and PublishActivity have the same literals, so I will do those together and keep the wizard consistent. The step title and description arrays in PublishActivity must keep their order, since they are indexed by currentStep.

To test this, I would force a GoogleJsonResponseException and a generic exception in the lookup task. The dialog title should be the publish error string, and the toast should be the retry message. Entering a non-numeric version code should still show the invalid-code toast briefly. A compile check is enough to confirm that every referenced resource name exists.